The alerts test helpers can already wait for a text to appear on screen, but tests for the alert list screens have no way to act on one particular list entry. A test needs to pick out the row that holds a given label, for example to click it, and it needs to check which message a confirmation or error dialog showed. Without these, tests can assert only on the screen's flat text dump. That text cannot tell which row a text belongs to and cannot read dialog messages.

Today the support class has a wait-for-text helper that polls with waitUntil and, on failure, throws an AssertionError carrying the full text dump from texts(). Nothing returns a view for a list entry, and nothing reads dialogs. I want a row lookup that mirrors the text helper: poll until a matching row appears, then return it. On timeout it should throw with the "no row with ..." message plus the text dump, so a failure is as readable as the existing ones.

The search walks the view tree and skips anything not VISIBLE. When it reaches a RecyclerView or an AdapterView, it checks that view's direct children, which are the laid-out rows. The first child whose gathered texts contain the wanted text is returned. Matching on whole-row text, and not on a single TextView, lets a test give one label and get the clickable row itself. If no row in that list matches, the walk keeps going into the list's children like any other ViewGroup, so nested lists are found too. One limit applies: only rows that are currently laid out can be found, so rows scrolled off screen stay invisible to this helper. A test needing those will have to scroll first. The helper returns the first match, so a text shared by several rows is ambiguous.

For dialogs I read ShadowAlertDialog.getLatestAlertDialog() and return its message through the shadow. The result is null when no dialog exists or the latest one is no longer showing, so a dismissed dialog does not leak into a later assertion. It only covers android.app.AlertDialog; support-library dialogs probably need a check. Tests should pin that a row click reaches the right item and that a delete or error shows the expected message.